DebugAnalysisTask.run keeps a local just to read one setting once, well apart from where it is declared. Alongside similar tidying elsewhere (an unused widget local in TableVirtualFillListener), the method should be simpler to read while every analysis step and outcome behaves exactly as now.

At the top of run, a DatabaseSettings local named dbSettings is declared. Much later it gets AppContext.settings, right after the step name is set to "交班各項金額分析" and the bar moves to 85. It is read only once, for shiftTotalsEnabled, in the condition that decides whether ShiftTotalsCheck.checkShiftTotals runs. The variable adds nothing except distance between its declaration and its single use. I'll drop it and read AppContext.settings.shiftTotalsEnabled inline in that condition.

Behaviour stays the same. The settings are still read at the same point, after the earlier steps, so any change made to AppContext.settings while those steps run is still seen. The && still short-circuits, so with the setting off the check is skipped and analysis goes on. The failure branch, which sets the bar to 100, disposes it and closes the shell, is untouched. No test should need to change, but checking that the shift-totals step runs when the setting is on and is skipped when it is off would pin this down.